The sticker view in the image editor doesn't draw its picture stickers on screen. The editor's render step relies on the same drawing call, so stickers may be missing there too. Touch dispatch and listener registration also don't behave like a normal view. The view should draw each sticker that has a bitmap at its placement, pass touches on in the standard way, and keep the selection listener it is given.

Right now drawStickers, onDraw, dispatchTouchEvent and setStickerListener are declared native and have no Java bodies. So nothing in the view itself paints the stickers, and nothing stores the listener. Each StickerElement already has a bitmap and a matrix. Drawing it is just canvas.drawBitmap with that matrix and no paint. I'll write drawStickers to do that for every sticker. It will skip the whole list when stickers is null and skip any sticker whose bitmap is null, so a half-loaded sticker can't crash the draw. onDraw will only call drawStickers. The editor's render also uses this call, so the two can't draw differently.

dispatchTouchEvent will hand off to super for now. Any selection or drag handling still needs a look elsewhere. setStickerListener will assign stickerListener, which the selection callbacks probably read. A test should check three things: a sticker with a bitmap is drawn with its own matrix, null entries and a null list draw nothing, and the listener that was set is the one later notified.